Tapping a review in a shop's user reviews list should open the detail page of the goods that review is about. Today it probably opens the wrong goods, likely id 0, because the review's goods id never gets filled in. Buyers should land on the reviewed item.

PJLBBean keeps the reviewed goods in a long field named goodId, with getGoodId and setGoodId. DPPJFragment's item click handler puts "" + item.getGoodId() into the map under "id" and switches to GoodDetailActivity. The review records probably carry that value under the key itemId, as the server's comments table does. The bean is likely filled by matching property names, so goodId stays at its default of 0 and every review opens the same wrong goods. I could keep the field and add a name mapping annotation, but renaming the field and its accessors to itemId makes the bean match the data and keeps the class comment honest.

DPPJFragment has to call getItemId. I still need to search for any other caller of getGoodId on this bean. A test should follow a shop, open the 用户评价 tab, and tap the newest review's content. It should assert that a GoodDetailActivity is started and that its "id" extra equals that comment's itemId, not "0".